The NonLocalized marker annotation is imported from several different packages across the codebase (i18n, text, annotation, messages, localization). That inconsistency breaks or confuses builds. It should come from one agreed package everywhere. In the multiline label bean info, the hide-if-blank description's message builder also needs to be called the way the messages API now expects.

This bean info imports NonLocalized from com.welneria.internal.i18n. Other files import the same annotation from com.welneria.internal.text, .annotation, .messages or .localization. The single home is meant to be com.welneria.internal.annotations, so I point this import there, just as every other user is being repointed. A blanket search-and-replace over all the old package names is the simplest way to catch the rest, Kotlin sources included. After that I still need to check that no stray import of an old package survives anywhere.

In the same file, the description for PROPERTY_HIDE_IF_BLANK comes from FormComponentBeanMessages.buildHtml. That builder is then called with .arguments(LABEL_TEXT_NAME). I switch that call to .format(LABEL_TEXT_NAME), which is probably the builder method that now fills in the {0} placeholder. Before I rely on it, I should confirm that format exists on the builder and returns what categoryLabel expects. Compiling the whole tree is the real test. A check that the rendered description still contains the label text property name would confirm the placeholder is still filled.